The holiday checker tests only cover the Easter date computation. Holidays set relative to Easter, such as Good Friday, Easter Monday, Ascension and Whit Monday, and "nth weekday of a month" holidays have no coverage. A wrong date there would go unnoticed, so these rules need tests.

Today the test class checks CalendarUtils.computeEaster: 23 April for 2000, and null for 1500. Nothing checks the rules that depend on it. I would normally build them through addRule, as a user would. But the codes and the pattern that addRule needs for these two kinds are empty, so it cannot produce them. The only way to test them is to create EasterOffsetRule and PartialDateRule directly and call matches on a DateInfo built from a WDDate.

I use 2024, when Easter falls on 31 March. The test should fix what each offset code means. Code 4 matches 29 March (Good Friday), code 2 matches 1 April (Easter Monday), code 1 matches 9 May (Ascension), and code 3 matches 20 May (Whit Monday). One negative case checks that code 2 does not match 1 April 2025. This proves the rule follows each year's Easter rather than a fixed day. For PartialDateRule, the pattern "05-2-7" must match 12 May 2024, the second Sunday, and must not match 5 May, the first Sunday. That catches an off-by-one in the week count.